The User model exposes a property called evneBex, a Set<Integer> of the areas a user wants notifications about. The name is opaque: nobody reading the code can tell what it holds. I want the accessor, the constructor parameter and the Gson adapter locals to use a descriptive name, notificationAreas, since callers use the accessor by name. The JSON stored on devices and sent to the server still uses the key "evneBex", so existing data must keep reading and writing exactly as before. Only the Java-side name should change, not the wire format.

Today this class carries the set-of-integers property under the name evneBex everywhere. That covers the constructor parameter, the local in the Gson adapter's read method, the accessor calls in write, and the argument passed to the superclass constructor and the final object construction. The read side fills this local when it sees the "evneBex" case, using the lazily cached setIntegerAdapter. The write side emits jsonWriter.name("evneBex") and then either a null value or the set. The name says nothing about meaning, which is the whole problem.

I will rename the Java identifier to notificationAreas in every place it shows up. I will not touch the JSON key. The jsonWriter.name("evneBex") call stays as it is, and I expect the matching case label in read does too, so persisted users and server payloads round-trip unchanged. A more sweeping option would rename the key as well, but that would silently drop the field from every stored or received object, or need a fallback alias. A Java-only rename avoids that risk completely.

Several sibling versions of $AutoValue_User in the project declare the same property. Some include lastSync and some do not, and one uses set__integer_adapter naming. Each one needs the same edits, including the comments in the contacts branch that say "same as for evneBex". The abstract User declaration that these subclasses implement must rename its accessor to notificationAreas() at the same time, or nothing compiles. Any callers of evneBex() elsewhere need a look too. The order of constructor parameters must stay identical, because the super call is positional.

For tests, the key thing to pin down is wire compatibility. Deserializing JSON that contains "evneBex": [1,2] should give notificationAreas() equal to {1,2}. Serializing back should produce the "evneBex" key again, and never a "notificationAreas" key. A null set should still be written as an explicit null under that key.